Several file helpers in FileDeal leave file handles open whenever a read or write fails partway. They only close their streams at the end of the success path, so an exception skips the close, and over time the app can run out of descriptors or keep files locked. Every helper that opens a stream should release it on every exit path, including errors, and should otherwise behave as it does now. The directory-clearing helper also crashes when the directory's children cannot be listed. It should return quietly instead.

Right now each helper opens a stream, does its work, and calls close() right after that work, inside the try. WriteFile, the raw-resource copy, the append helper, ReadStrFile, ReadStrFileInRawDir and the two photo-saving methods all do this. If write, read or available throws, control jumps to the catch that prints the stack trace, and the stream is never closed. It waits for finalization, if that ever runs. The copy method has two streams and leaks both. ReadByteFile has an inner try around the read whose visible body has no close. I need to confirm whether it closes anywhere on the success path, because it probably leaks even when nothing goes wrong.

The fix is to tie each stream's lifetime to a block with try-with-resources. Adding finally clauses with null checks would be another option, but it is noisier, and a close failure in finally could mask the original exception. Where the stream is created in the try header, any close failure lands in the existing IOException catch and is reported the same way as a write failure. The append helper and ReadByteFile construct the stream in an outer try, which catches FileNotFoundException. In those two I keep that structure and name the existing variable in the inner resource clause, so the catch layout and the return values stay as they are. That form needs Java 9 or later, so I still need to check the project's source level and the Android toolchain's support for it. The photo methods get a bare try-with-resources with no catch of its own, so their failures still reach the outer catches.

There are some edge cases. WriteFile keeps its null check because GetFileOutputStream can return null. A null resource in try-with-resources simply isn't closed, so the early return still works. In the copy method, resources close in reverse order, so the BufferedOutputStream is flushed and closed before the raw input stream. That matches the order the code uses today. In ReadStrFileInRawDir only the underlying InputStream is managed, not the InputStreamReader. Closing the raw stream releases the resource, and the reader holds nothing of its own. The comment about unknown charsets still holds, because the reader is built inside the block, and the IOException catch still returns null after the stream closes.

The directory helper calls listFiles() and iterates the result directly. listFiles() returns null when the path isn't a directory or can't be read, so the loop throws a NullPointerException. I make it return early in that case. That also skips whatever the method does after the loop, which fits the existing comment that the directory stays when its contents can't be cleared.

Nothing about file contents, encodings or return values should change. ReadStrFile still returns the converted string or falls into the same catches. The copy still skips an existing target.

For the test, the useful thing to pin is that no descriptor stays open after a read. On a Linux JVM I can scan /proc/self/fd, compare each symlink target with the file's canonical path, and tolerate descriptors that vanish mid-scan. After ReadByteFile returns the expected bytes, that check should report the file as not open. The same check could later cover the other readers and writers, and a separate case could call the directory helper on a plain file and expect no exception.